Screenshots from the calendar tests, such as the day view and the job detail page, can capture views that are still mid slide animation, so the pictures are messy or inconsistent. We want clean screenshots of the settled screen, and we also want one taken after a job is accepted.

Right now the calendar tests call TestSupport.screenshot straight on the activity. If a slide animation has just swapped what is inside the activities container, the outgoing views are still disappearing children of that ViewGroup and get drawn with the rest. The screenshot then shows both the old and the new content. I want one helper on CalendarAppTest that finds R.id.activitiesContainer, calls clearDisappearingChildren on it if it is present, and then delegates to TestSupport.screenshot. Doing this in one shared spot beats sprinkling the call through every test. Cancelling the animations in each test would be fussier, and it would not help screens that have no container, which the null check lets through unchanged.

J17's calendar-day shot switches to the helper. J18 gains a "job-accepted" shot after the accept assertions. That class probably needs NATIVE graphics mode so real pixels get rendered. A test should pin down that the accepted-job picture contains only the settled detail views.